The cinema map screen leaves its "my location" overlay running when the activity is paused or destroyed. GPS and the compass sensor stay active in the background, which drains the battery. Location and compass updates should stop while the screen is not visible and start again when it returns.

Today onPause only calls _bMapManager.stop(), onResume only calls start(), and the destroy path calls destroy() and nulls the manager. None of these touches _myLocationOverlay, so once location and compass are enabled on the overlay they probably stay on after the user leaves the screen. Stopping the map manager does not obviously release those listeners. I'll disable my-location and compass in onPause and in the destroy path, each before the manager is stopped or destroyed. In onResume I'll enable them again after start(). Putting the calls inside the existing _bMapManager != null checks keeps them from running after destroyBaiduMap has cleared the manager.

One edge case: this assumes _myLocationOverlay is always non-null whenever _bMapManager is. The setup code still needs a look to confirm that. A test should check that after pause the overlay reports location disabled, and that resume brings it back.